The login code is hard to follow because the fields shared between the login screen, its click listener and the background login task have names that do not match what they hold. The one called "passwordStored" holds the encrypted employee number. "factoryStored" holds the encrypted password. "bgStored" holds the plain password. "nullableDefault" holds the DES key. The waigan value and the login status sit in fields named "unused". Each field should be named for what it carries, without changing how login behaves.

Right now the background task calls `client.login` and `client.getEmpInfo` with `passwordStored`, `factoryStored`, `deviceId` and `nullableDefault`. From the click listener I know `passwordStored` is the employee number run through `des.encryptdes` and `factoryStored` is the typed password run through the same call. `nullableDefault` is the key from `des.key`. After a good reply, the task cuts one character just before the first "</" into `unusedTwo` and returns it as the result. It also cuts the text between the last comma and two characters before "</" into `unusedOne`, which the listener then saves under the "waigan" preference. None of these names tells a reader what the value is, and `unusedOne` is actually used.

I'm renaming rather than restructuring, so this stays a pure readability change that is easy to review. The new names are `encryptedEmpNo`, `encryptedPassword`, `password`, `desKey`, `waigan` and `loginStatus`. The declarations in the activity, every read and write in the listener, and the two calls here all have to move together, because the fields are package-visible and touched from three classes. I also need to search the project for any other place that uses the old names.

One odd spot needs care. In the activity's setup, the values read from the "strBG" and "strFactory" preferences go into the fields that become `password` and `encryptedPassword`. The rename keeps that assignment exactly as it is. What it should read probably deserves a separate look, but I'm not changing behaviour here.

A test should check that `login` and `getEmpInfo` still get the encrypted employee number, the encrypted password, the device id and the key in the same argument positions. It should also check that, for a sample reply, the returned result is the character before "</" and the "waigan" preference gets the same substring as before.